The arrangement list screen no longer builds against the app's shared helpers. The tint helper and the text that summarises an arrangement's loop data now live in different places, with different signatures, from the ones this adapter uses.

Separately, when an arrangement tile goes back to the stopped state, its background image is cleared instead of showing the normal tile background. The stopped tile should look like a fresh one.

The list should also accept whatever read-only list of arrangements its callers hold, so they do not have to copy it into a mutable list first.

Right now ArrListAdapter imports tintImage from app.util.extensions and calls it as a free function that takes the ImageView as its first argument. It reads the loop-data line from a loopDataText property imported from common.ui.model.text. Neither of those is where the project keeps these helpers any more. The tint helper is now an extension on the view in app.ui.extensions, and the arrangement summary is a function in app.model.text.summary called arrangementSummary. So I am rewiring the imports and turning each tintImage(view, color, mode) into view.tintImage(color, mode). That covers the four call sites in setViewAsStopped and in the playing-state method below it. The colours and the MULTIPLY mode stay exactly as they are. The loop-data text view then gets arrModel.arrangementSummary().

The visible bug is in setViewAsStopped. It does Glide.with(context).load("").into(backgroundItemArr). Loading an empty string through Glide with no placeholder most likely just clears the ImageView, so a tile that has stopped playing ends up with an empty background. It should show the standard tile. The load is also asynchronous, which makes the stopped state awkward to check right away in a Robolectric-driven test. Glide is not actually loading anything here. So I'm replacing it with a direct setImageResource(R.drawable.background_loop_tile). That is synchronous, has no request lifecycle, and lets me drop the Glide import from this file. I still need to confirm that background_loop_tile is the drawable the item layout uses by default, so stopped and freshly bound tiles match. I also need to check whether other code in this adapter still uses Glide for the playing state.

For updateList, the parameter becomes List<ArrangementModel> instead of MutableList. The comment there explains why the DiffUtil result is computed before arrangementList is cleared. That ordering stays. What I need to check is that the method only reads the incoming list, for example through addAll into its own arrangementList, and never keeps or mutates the caller's reference. Otherwise a read-only list from LiveData or a repository would break, or would alias the adapter's state. Callers that currently pass a MutableList keep compiling, because it is a subtype.

Edge cases: bind runs many times through recycling. Setting the background resource in the stopped path means a recycled holder that was last used while playing comes back clean. The consistOfArrItem text still switches between blank, singular and plural based on the loop count, and I am not touching it. The summary string should be checked for an arrangement with no loops, because arrangementSummary now owns that formatting.

Other things to change or review: any remaining callers of the old tintImage or loopDataText in this module will need the same treatment. I should also make sure the arrangement picker and list fragments pass a plain List to updateList without a toMutableList. The picker's view-model interface is already moving to extension-style filter and filterSelection, so the sites that call them need to follow.

The Robolectric arrangements test seeds arrangements from named loops and opens the list. It should pin down three things. First, each row's loop-data text equals that arrangement's arrangementSummary(). Second, after play and then stop, the backgroundItemArr view holds the background_loop_tile drawable and the play icon is restored. Third, passing a read-only list to updateList produces the right number of items and does not crash.